The `HeaderStore` injected into `SettingActivity` lives in a field called `tracker`. Its sibling activities use other names for the same dependency, so the name hides what the field holds. It should be called `requestHeaderHelper`, matching the injector's setter and parameter, so the wiring reads plainly.

Right now `setRequestHeaderHelper` in `SettingActivityMembersInjector` takes a `HeaderStore` named `requestHeaderHelper` and writes it into `instance.tracker`. The comments there have to explain this: the presenter is injected first, and a throwing provider leaves "the tracker field" unset. The same mismatch exists in `MainActivity`, where the field is `eventTracker`, and in `WebPageActivity`, where it is `userManager`. I am renaming all of them to `requestHeaderHelper` so the field, the setter and the provider agree. I am not renaming the setter to match the old fields, because `requestHeaderHelper` is the name that best describes the dependency.

The field in `SettingActivity` itself also needs renaming to `requestHeaderHelper`, and every use of `tracker` in that class has to follow. I should check for other references to `tracker`, probably in subclasses or helpers. In `WebPageActivity`, the `LoginHelper.logoutWithEvent` call has to switch to the new field. The injection order stays as it is: presenter first, then the header store. A test should inject a `SettingActivity` and assert that `requestHeaderHelper` holds the provided instance.